Alarm ring mode is decoded wrongly. The byte that carries both values puts the ring mode in its low four bits and the vibrate mode in its high four. Today the ring mode comes out as a large value such as 48 instead of a small one such as 5. Alarms read from the device should show the correct ring setting.

The code in ThanosConnectCompat reads several bytes per alarm entry. It computes RingMode as tempRingMode & 0xf0, which keeps the high nibble where it is. It also computes VibrateMode by shifting the same value right by 4. The result is that both fields come from the upper nibble. For 0x35, RingMode becomes 0x30 (48) and VibrateMode 3, so the ring mode is never read from its own bits. The fix is to mask with 0x0f so RingMode picks up the low nibble, which gives 5 for 0x35. I leave the VibrateMode extraction alone and update the comment to match. There is one edge I still need to check. tempRingMode goes through toIntBigEndian before the shift, and I haven't confirmed it yields an unsigned value for bytes of 0x80 or above.

The same mistake sits in TenSlotAlarmHandler, where Alarmsignal masks with 0xf0. That needs the same change so the two decoders agree. A test should feed 0x35 and expect ring 5 and vibrate 3. It should also cover 0x0F and 0xF0 so each nibble is checked on its own.